Three list screens in the card-transaction flow each cancel a transaction on error by repeating the same three steps inline. The copies can drift apart, and any new list needing the same cancellation has to copy them again. Centralize this in the list base class so every list ends a transaction identically.

In VSPagueListaTransacaoTipoCartao, a DalbeTorConfiguracaoPesquisarException from TipoCartaoFiltrar is handled in three steps. It stores the exception in ParametersGet().io_problem, creates a V$PagueClientWindowException on io_transaction_manager.io_client to show it, and sends COMMAND_ABORT_AND_CLOSE_WINDOW through DalbeTorWindowProcessar. The crediário parcelas consulta and the parcelas option list repeat the same three steps for DalbeTorClientException. All three classes extend DalbeTorListaBaseGenerica, which already exposes ParametersGet and io_transaction_manager. That makes it the natural home for a protected method that takes a Throwable. A static helper in DalbeTorClientUtil would work too, but it would need the component, parameters and manager passed in separately.

The step order stays the same: record the problem, show the window, then abort. Each caller keeps its own control flow. The two parcelas handlers keep their `return` after cancelling, and this class just falls out of the catch. With the calls moved, the DalbeTorWindowProcessar import becomes unused in all three subclasses and can be dropped. A test should check that io_problem holds the caught exception and that the abort-and-close command reaches the window.